Several UI tests each repeat the same boilerplate to restart the stub school server on an edited copy of the default data file. Library and Transport tests even borrow a static helper from the dashboard test. Tests needing edited server data should share one simple way to do it.

Today the attendance test's serveAttendance reads SchoolServer.DEFAULT_DATA with MAPPER and replaces the "attendance" array. It writes the result to a temp file that is deleted on exit, stops the server, starts a new one on port 0 with that file, and sets the "school.server" property. HolidayTest does the same through a TemporaryFolder rule. DashboardTest has a static serve(SchoolTest, Consumer<ObjectNode>) that reaches into another test's server field, and LibraryTest and TransportTest call it. Three copies of one routine drift apart easily.

Every one of these classes extends SchoolTest, directly or probably through CalendarScreenTest. So I'm adding a protected instance method serve(Consumer<ObjectNode>) to SchoolTest next to the teardown that already stops the server. It fits better there than as a static helper on one test class. serveAttendance becomes a one-line call, and the now-unused File and SchoolServer imports go. HolidayTest loses its rule, and the Dashboard, Library and Transport call sites switch over. The existing tests that serve edited data should keep passing unchanged.